A small widget whose bound event has an unsupported type is never updated: it stays stale instead of being reset, because it is dropped from the set of widgets to clear before the update is known to happen. Widgets that cannot be drawn should still be cleared. Also, the service's background update loops sometimes do not stop promptly after the service is destroyed.

Inside the update loop, I find the matching entry in needClearIds (needRemoveItem) and remove it right away, before building remoteViews. For an unsupported binding type, remoteViews stays null and the code hits `continue`. By then the widget id is already gone from needClearIds. The reset loop below probably relies on that set to clear widgets that received no update, so the widget gets neither an update nor a reset. The fix is to remove the id only after the null check, once an update is actually going to be applied. Keeping the early removal and re-adding the id on the `continue` path would also work, but it is clumsier. A test should bind a widget to an unsupported type and check that it ends up reset, while a supported one is updated and not reset.

Separately, isStop and isStopForTouchUpdate are set only in onDestroy but read by the loops, which probably run on other threads. As plain fields, the loops may never see the change. Making them volatile ensures the write becomes visible, so the loops end after destruction. I need no locking, because each flag has only one writer and is a simple boolean signal.